The favourite button's click subscription in the restaurant detail activity passes its error handler as `c_2`. That name says nothing about what the handler does. Several unrelated classes elsewhere are also called `c_2`. Readers need the handler to carry a name that shows it drops click-stream errors.

In the restaurant detail activity, the clicks on `ivFavourite` are throttled with `throttleFirst` at 1000 ms. The stream is subscribed with `SubscriberAction(ThrottledClick(...), 15)` as the next-action and `c_2(27)` as the error action. Per its doc, that class is the error end for kind 27: a failed click stream just stops, and the throwable is read and dropped. The name `c_2` hides this. It is also ambiguous, because other packages reuse `c_2` for unrelated things, such as a store cart-line request function and a future-backed runnable. So an import of `com.google.firebase.c_2` gives no hint which one is meant.

I'm renaming the class to `IgnoredClickError`, because it says exactly what the handler does. Its `kind` field, its constructor signature and its behaviour stay as they are. This file then only needs the import and the call site updated. Any other reference to `com.google.firebase.c_2` in the project still needs checking. A test should pin down that an error on the favourite click stream is swallowed without crashing.